Many instrumented UI tests open the same way. They sign in as the seeded admin and then wait up to 20 seconds for the deals kanban tab to appear. Each test copies these two lines along with their imports. If the credentials or the startup wait change, every copy has to be edited. The goal is one shared, named way to start a test signed in at the kanban, so the tests stay short and consistent.

In FunnelMembersTest, and in DealsTest, FunnelScreenTest, CreateDealTest, PickedFunnelTest, KanbanLiveAmountTest, FunnelsLimitTest, CreateDealMoreFieldsTest and DealLongPressTest, the opening is the same. The test calls signIn with "admin@romashka.test"/"admin123", then waitFor("kanban", 20_000) until tabScreens() holds a DealsKanbanScreen. Each file imports signIn, tabScreens and DealsKanbanScreen only to do this. I am adding an AppDriver extension, signInAtKanban, next to the other shared test helpers. It does exactly those two steps, so the timeout and the predicate stay the same. I considered giving it parameters for the credentials, but every caller uses the same admin, so a fixed helper stays simpler.

Each call site then drops those three imports and imports signInAtKanban instead. Everything after the call stays the same in each test: the funnel switcher clicks, the paidPlan/unpaidPlan setup done before sign-in, and the DealLongPressTest receiver-style call. Plan setup still runs before the helper, so ordering is kept. There is no new behaviour to test. The existing suites passing with the helper in place is the check. Other files may repeat the pattern too, so I'll grep for that two-line opening.